The generic JSON parsing helper in GsonHelper is called getPerson, even though it parses any class: orders, upload results, search results, wallet details. The name misleads readers at every call site. It should carry a name that says what it does, with callers and tests updated to match.

GsonHelper.getPerson takes a JSON string and a Class, hands them to a fresh Gson, and returns null when parsing fails. Its Javadoc already calls it a general JSON parse. Yet the name suggests it only builds a person object, and callers use it for CancelOrder, Confirm, UploadInfo, SearchBean, MingXi and OrderBean. I'll rename it to fromJson, which mirrors the Gson method it wraps. I won't add a second method alongside it, because that would leave two names for one behaviour.

The body stays exactly as it is, including the null-on-failure contract, so no caller's handling changes. Every call site has to move in the same step: the activities (FeedbackActivity, CommitActivity, CompletedActivity, YiJedanActivity, SearchActivity, MalfunctionActivity, ShangchuanActivity, QianbaoMingxiActivity) and the tests. OrdersTest builds an OrderBean from inline JSON for FeedbackActivity, and WorkerOrderScreensTest builds a MingXi. The existing assertions there, such as the "暂无维修费用" toast, already cover the parsed objects, so no new test is needed beyond a clean compile. I should also search the rest of the project for any remaining getPerson references.